The account screen does not build or work with its helper classes. The click and sign-in result handlers sit outside the activity. They need the activity's views and Firebase objects, the stored phone verification id, the flag that picks between phone and email login, and its sign-in and card-refresh steps. The activity keeps all of these private, and some names differ from what the handlers expect. The shared file helper has also moved. Phone and email login should work end to end again. Theme and settings must still be applied before the screen's layout appears.

Right now `AccountActivity` keeps nearly everything private. That covers the phone and email login frames and inputs, the OTP progress bar, the user-name views, `firebaseAuth`, `firebaseAnalytics` and `firestore`. It also covers `verificationId`, `resendToken`, `showPhoneLogin`, `verificationCallbacks`, `signInWithPhoneCredential` and `updateCards`. Even so, `onCreate` wires its buttons to separate listener objects such as `LoginClickListener` and `AccountClickListener`, passing `this@AccountActivity` and an index. Those listeners can reach none of the state they are meant to act on.

The listeners are Java classes in `app.ledger.ui`, and they read the activity directly. Examples are `activity.firebaseAuth`, `loginPhoneVerificationCodeInputText` and `loginWithEmailFrame`. They also call `getVerificationId()`, `setShowPhoneLogin(false)` and `signInWithPhoneCredential(...)`. Java code sees a non-private `lateinit` Kotlin property as a field, which is why the listener code reads those fields and null-checks them itself. A plain `var` such as `verificationId` or `showPhoneLogin` only shows up to Java as a getter/setter pair. So dropping `private` on exactly the members the listeners touch gives them the access pattern they already expect. The listener code is being moved to the activity's own names (`signInWithPhoneCredential`, `verificationId`, `showPhoneLogin`) and to the real Firebase APIs, such as `OnCompleteListener<AuthResult>`, `createUserWithEmailAndPassword` and `PhoneAuthProvider.getCredential`, instead of renaming the activity to fit older names.

I could fold the listeners back into the activity as lambdas, or add a narrow interface. But the index-dispatched listener classes already exist and encode the behaviour, so widening visibility is the smallest step that makes them compile. I keep private whatever the listeners don't need: the send, verify and resend buttons, the user account and login cards, and the phone and email info views. The email inputs become `loginEmailInputText` and `loginEmailPasswordInputText`, and the name editor becomes `userAccountNameEdittext`. The listeners probably refer to those exact spellings, so I still need to check every reference in the UI package to be sure nothing points at the old names. The `findViewById` assignments follow the renames, and the layout ids stay the same.

The file helper now comes from `storage.FileStore` instead of `app.ledger.util.FileStore`. The old `attach` and `restore` calls become `applyTheme` and `applySettings`. The order stays the same: theme first, then settings, both before the orientation is fixed and the layout is inflated. I need to confirm that the new class really defines both methods with an `Activity`/`Context` parameter. Any other screen that imports the old path will need the same update.

Making these fields visible does not change what they guard. A listener that fires before `onCreate` still hits an uninitialised `lateinit`; the Java side handles that through its explicit null checks and throws. `verificationId` stays null until `onCodeSent`. The verify listener checks for null before building a credential. `showPhoneLogin` still defaults to true, so a signed-out user first sees the phone frame. `updateCards` keeps its rule that exactly one card is visible. `AuthResultListener` now sends a verification email after account creation and does not wait for it. It then rereads the current user, so the profile write is not tied to that email step.

Tests should pin down the following. Pressing verify with a stored id and a typed code reaches `signInWithPhoneCredential`. Pressing verify with no id does not sign in. Switching to email login shows the email frame and sets `showPhoneLogin` to false. `updateCards(null)` shows the login card, and a non-null user shows the account card. Creating an account through the email flow reaches `AuthResultListener` with kind 0. Theme and settings are applied before inflation.